The foreign-shell counter in ShellTracker goes up for every shell that no gun claims. That includes shells near one of our own expected muzzles, which the tracker goes on to skip. The count should include only shells that are really treated as foreign and tracked in flight. Otherwise the reported number of foreign shells is too high.

Right now, when a new shell is seen, the code looks for the best match among our guns and then does `matched++` or `foreignCount++` straight away. The unmatched branch then checks the pending expected shots. If the shell is within `e.tolerance + 4` of an expected muzzle, it returns early and never creates a Foreign entry or adds anything to FOREIGN_IN_FLIGHT. The counter has already gone up by then, though. So shells that we skip as probably ours, for example a second shell from the same muzzle, still count as foreign.

I'll keep `matched++` where it is. I'll move the foreign increment to just after the muzzle-proximity loop, next to the creation of the Foreign record, so that the counter and FOREIGN_IN_FLIGHT always agree. A test should spawn an unmatched shell near an expected muzzle and check that foreignCount does not change. A second test should spawn one far from every muzzle and check that foreignCount goes up by one and the shell is tracked.